The generic dispatch adapter still implements several spreadsheet-library callback interfaces: pivot-table reference configuration, sheet-data injection, POIFS writer events, an IO function, and two extra supplier cases (types 22 and 23). Nothing relies on these paths through the adapter any more. They tie the class to spreadsheet internals and keep type codes 22, 23, 26 and 28 meaningful. The adapter should serve only the callbacks that are actually used. For a supplier, it should simply return a file's absolute path.

Today DispatchAdapter is a single class that multiplexes many unrelated callback interfaces and picks behaviour by its `type` integer. Alongside the date, result and trace callbacks, it implements `IOFunction`, `POIFSWriterListener`, `SXSSFWorkbook.ISheetInjector` and `XSSFPivotTable.PivotTableReferenceConfigurator`. Each of these forwards to a static helper with an unclear name. `configureReference` branches on type 28 for a `Name` and otherwise assumes a `Table`. `writeSheetData` branches on type 26 for a deferred sheet. `get()` handles types 22 and 23 before falling back to `File.absolutePath`. These spreadsheet paths are no longer needed, so I want the adapter to stop declaring those interfaces and drop their overrides entirely.

I prefer dropping the interfaces over leaving stubs that throw. If callers still relied on them, a stub would hide that until runtime. With the interfaces gone, the compiler tells me whether anything still passes a DispatchAdapter where one of those types is expected. No other source file is meant to change, so I need to confirm no caller depends on them. The subtler risk is `get()`. After the change, any instance built with type 22 or 23 would hit the `else` branch, cast its instance to `File`, and fail at runtime rather than compile time. So I still need to search the project for constructions with those type codes. The imports for the removed types, such as `CTWorksheetSource`, probably become unused and are worth checking.

`ByteSupplier`, `RecordVisitor` and `Supplier<Any>` stay. `visitRecord` keeps appending each visited record to the mutable list held in `instance`. A test should check that `get()` returns the absolute path for a `File` instance and that `visitRecord` collects records in visit order. Together with a clean compile, that confirms nothing else referenced the removed interfaces.